The generated Bungie platform classes have moved out of the flat codegen package into sub-packages grouped by contract area, such as world, advisors, definitions and definitionsets. This file still imports BnetDestinyCharacterSummary and BnetDestinyInventory from the old location, so it no longer compiles. It should build again against the new layout.

Right now this fragment imports BnetDestinyCharacterSummary and BnetDestinyInventory directly from platform.codegen. Those classes now live under platform.codegen.contracts.world, so the old imports no longer resolve. I only need to point both imports at the world sub-package. Nothing about how the fragment uses the two types changes. I'd rather fix the imports than add forwarding aliases in the old package, because the other callers are moving to the new paths the same way.

Not every codegen class has moved. BnetPlatformErrorCodes stays at the top level in other files, so I can't just rewrite the package prefix everywhere. I have to check each type's new home. The advisor data goes to contracts.advisors, bucket definitions to contracts.definitions, and service results to contracts.definitionsets. Other loaders, events and views across the app need the same treatment. A full compile is the real check, since there's no runtime behaviour to test.